The lazy-list row content for the owner review section is hard to read and maintain. Each row receives its item scope as an unclear type, `j03`, and gets its row modifier through an unclear static call, `j03.a(...)`. Nobody can tell from the code that this is the standard per-item animation modifier of a Compose lazy list. I want both row kinds, the owner group row and the report row, to use the real Compose item-scope type and the real animation call. The rendered rows and their behaviour must stay exactly as they are. This matches cleanup happening in the other screen files.

`ReviewSectionLambda` is a `Function4`. Its `kind` field picks between two row bodies. For kind 0 it renders an `OwnerReviewItem` through `ReportComponents.ReviewPanel`. The other branch renders an `AccountModel`. Both branches cast the first argument to `j03` and build the row modifier with `j03.a(itemScope, Modifier.Companion)`. In a lazy list, that first argument is the item scope, and the only modifier a row typically takes from its scope like this is the item placement animation. So `j03` is `LazyItemScope`, and `j03.a` is its `animateItem` with defaults applied.

I'll cast both branches to `LazyItemScope` and call `itemScope.animateItem(Modifier.Companion, null, null, null)` directly, and add the `LazyItemScope` import. I'm keeping the three nulls as the fade-in, placement and fade-out specs so the call stays as close as I can make it to the one it replaces. I still need to confirm against the library that `j03.a` passes exactly these values and not the library's default specs. If it supplies default specs instead, the nulls would turn off the animations and change behaviour.

Everything else stays as it is: the replace-group keys, the `flags` value, the callbacks passed to `ReviewPanel`, and the `highlight` read from the theme state. Other files are getting the same treatment for their item scopes, scroll modifiers, pointer input and focus requesters, so the naming will be consistent across screens. A test should check two things. First, that both row kinds still apply an item animation modifier and render the same content for a given index. Second, that reordering items in the section still animates placement the same way it did before.